The web page parameters built in BaseAgentWebActivity report the device's IPv4 address and its active network type. The backend wants the device's general IP address and the type of network that is actually connected, so it gets accurate device context. These two fields should be fixed to match.

Right now the parameter map takes "ip" from the v4Ip field of DeviceUtil.getNetInfo(this) and "network_type" from DeviceUtil.getActiveNetworkTypeName(this). The DeviceUtil network helpers are changing in other files. The net info object now has a general ip field, and the network-type helper is now keyed on the connected network instead of the active one. So this caller has to follow: it reads .ip and calls getConnectedNetworkTypeName. I am keeping the keys and everything else in the map as they are, so the web side sees no new field names.

Keeping the old v4Ip name alongside the new one would just leave two meanings around, so I am not doing that. I still need to check two things. First, whether ip can come back null or empty when there is no connectivity, and what the web side gets in that case. Second, what getConnectedNetworkTypeName returns when nothing is connected. Any other callers of the old members probably need the same update. A test should build the map with Wi-Fi, with cellular and with no network, and check the "ip" and "network_type" values each time.